The flame effect code carries leftovers that hurt readability: an unused colour value in the inferno setup and a bare number passed to the fireplace disk's noise variation. The code should be tidied so intent is readable, without changing how any flame mode looks.

In the INFERNO case, applyCustomInfluences builds a hotColor of (1, 1, 0.6) and never uses it. The influence before it sets the shape colour, and those that follow set the emissive colour and the scale, without referring to it. For FIREPLACE, the generation shape is a DiskGenerationShape whose variation is built as new PerlinNoiseVariation(2). The 2 is a magic number, and a reader cannot tell which noise mode it selects. The same cleanup is going into Effect, where the raw 1 and 3 become REWIND and STOP, and into Rain, Smoke and Debris.

I am deleting the dead local and passing the named constant PerlinNoiseVariation.FAST. I am not adding a new local constant or a comment to explain the 2, because the class already names its modes. Before I switch, I need to confirm that FAST really equals 2. Otherwise the fireplace noise changes without anyone noticing. A test should check that the fireplace disk's variation runs in the same mode as before and that inferno builds the same influences.